The Robolectric job tests share one sandbox, so static state in the app (cached settings, last location, the GPS checker singleton, kala lists, dialog flags) survives from one test into the next. Each test class patches this with its own reflective resets, and some tests forget to, so results depend on test order. Separately, the home map test waits for a customer name that races the group spinner's first selection, so it fails intermittently. Both tests need to pass reliably in any order.

HomeSyncJobsTest has a @Before that reaches into GpsChecker through reflection and nulls the gpsChecker field, because each test gets a new application and LocationManager while the singleton lives on. MessagesSettingsGpsJobsTest has its own copy of that reset, plus a manual clear of App.lastLocation. The base class clears only App.setInfo. These scattered resets are the same problem solved over and over. The shared @After in AppTestCase now clears the App statics and the GpsChecker singleton after every test, and it restores the dialog canShow flags. That is the one place that stands in for a fresh process. So I drop this class's @Before, along with the now-unused org.junit.Before import. The Field import may now be unused as well, and that needs a look.

The map assertion is the other issue. After home opens, ali's own customers are read in the background and drawn, and meanwhile the group spinner fires its first "همه", which shows the route. Waiting for a particular customer name, "فروشگاه امید" or "سوپرمارکت پارس" depending on routeOne, can end on either draw. So it can move on too early. What reliably marks the first draw is that the search view gets a suggestions adapter, since the same draw fills the search. I wait for search.getSuggestionsAdapter() to be non-null, then pick "عمده فروش" and "همه" on the spinner so the later checks see a settled state.

The test should still check the route-dependent markers after the spinner choices. It should also pass whether it runs alone or after the GPS tests.